The network layer's base observer and the screens that call it use unclear type and method names, such as the interface k, the parameter type b_2 and one-letter calls like a(...) and b(...). This makes the request code hard to read and maintain. Everything should use the standard RxJava observer and disposable types, without changing request or cancellation behaviour.

Today BaseObserver<T> implements k<Response<T>>, and its onSubscribe takes a b_2. When the tag is non-empty, it registers that handle so RequestTagManager.cancelRequests can cancel it later. The shape fits RxJava 2: an onSubscribe callback that gets a handle, onNext on the response, and RxDisposableManager.addDisposable storing it. So k is really io.reactivex.Observer and b_2 is io.reactivex.disposables.Disposable. I will import and name those types directly. A local alias or wrapper would only hide the same meaning one layer deeper. The body of onSubscribe stays as it is. A null or empty tag still registers nothing, and a non-empty tag still needs mContext.

This can't be done in one file. Every activity that subclasses BaseObserver or writes an anonymous k observer has to switch at the same time, or the onSubscribe overrides stop matching. In those request chains, a(Service.class) becomes create, a(NetworkCheck…) becomes compose, and b(...) becomes map when it takes a mapping function and subscribe otherwise. The ToggleButton calls in the same screens also need readable names. A test should check that a tagged BaseObserver registers its disposable, that an empty tag registers nothing, and that cancelling by tag probably still disposes the request.